The account registration test currently registers with an order that was only issued and never paid. It should instead pay through the Alipay button on the pay screen, as a real user would. That requires the Alipay install helper, now private to the payment tests, to be usable from other test classes as well.

The payment test class keeps a private installAlipay helper. It builds a PackageInfo for "com.eg.android.AlipayGphone" and installs it through the shadow package manager, so the pay screen sees Alipay as present. The account test now needs the same setup. It wants to click btn_alipay on PayActivity, wait for the screen to finish, and open RegisterActivity from the next started intent, instead of reusing a trade number that was issued but never paid.

Copying the helper into the account test would duplicate it. Both classes extend AppTest, so I am moving it there as a protected method, along with the PackageInfo import, and dropping the private copy and its import from the payment test. Its existing calls keep resolving through inheritance without edits.

The account test should pin two behaviours. A paid order registers and logs the user in, and its success button closes the settings screen. An unpaid order is refused with "没有这个已付款的订单".